The comment view holder still imports StringUtils, ToastUtils and ViewUtils from the old com.dangdang.core.util package. Those helpers now live elsewhere, with toasts handled by ToastManager, so this code no longer lines up with the rest of the module. It should build against the current locations while showing the same toast messages when marking a comment useful fails.

Right now CommentVH pulls StringUtils, ToastUtils and ViewUtils from com.dangdang.core.util. In the useful-vote callback it shows usefulRequest.tips when the response is valid but not successful, and usefulRequest.getErrorMsg() when the response is invalid. Both toasts go through ToastUtils.getInstance(DDApplication.getContext()). The helpers are being moved across several view holders to new homes: StringUtils goes to com.dangdang.utils, ViewUtils to com.dangdang.core.utils, and toasts go through ToastManager in com.dangdang.core.utils. This file has to follow the same move. I am updating the imports and swapping ToastUtils for ToastManager where it is called, and keeping getInstance(context).show(...) unchanged. I am not adding a wrapper class, because the sibling files call ToastManager directly.

What I need to check is that ToastManager really has the same getInstance(Context) and show(String) signatures. I also need to check that the StringUtils and ViewUtils methods this class uses exist at their new locations, since I haven't confirmed that for every call. A test should confirm that the tips and the error message still reach the toast on the two failure paths.